The download state values (DOWNLOADING, PAUSE, FINISH, FAILED) live in the zframework download package under a name, TaskCallback, that reads like a listener interface rather than a set of task states. Anyone reading the task classes, dispatchers, the downloading fragment or the tests is misled into thinking a callback is involved. The state type should carry a name that says what it is, and every place that stores, compares or passes a task state should use it consistently. Behaviour must not change.

Today the upgrade listener, the audio download dispatcher, DownloadTask, UpgradeDownloadTask, DownloadingFragment and DownloadsTest all import TaskCallback and use its constants as a state value. In this listener, the progress path stores the offset and sets DOWNLOADING before posting message 0. The pause path removes the task from downloadTasks and sets PAUSE. The finish path sets FINISH, removes the task and posts message 2 with the file. The failure path sets FAILED, removes the task and sends message 1. None of this logic is the problem. The problem is that the type's name suggests a callback, while its only role in these classes is a state holder compared with == and passed to setState.

I am renaming the type in the zframework download package to TaskState rather than adding a second state type beside it. A parallel type would force conversions and leave two names for the same four values. Because the constants are compared by identity, both in DownloadTask.setState's stateChanged check and in its FINISH check, a clean rename keeps the semantics intact. Every getter, setter, field and method parameter has to move together, including updateVisibleState in the fragment and the test assertions.

I should not touch the message ordering or the removal-before-state order in the pause path, since observers depend on it. The type's declaration and any other users probably need updating as well, and I still need to grep for leftover references. The existing tests already pin the intended behaviour: they wait for DOWNLOADING and assert PAUSE after a click. Once renamed, they should pass unchanged in meaning.